The sound bank code is hard to read because its names say the wrong thing. The field that remembers the priority of the playing sound is named as if it held a time. The exponent table loaded from a pack has an unclear name. Parameters are called `i`, `st` or `oFile` where they mean a sound number or a pack. There are also leftover locals, a call whose result is thrown away, and needless casts. I want the class to read clearly with its behaviour unchanged, and the table reachable under a descriptive name that tests can use.

Today `playSound` calls `getPriority(id)` and stores the result in `m_iSoundLastTime`. The next call compares against it: a new sound is dropped when the current slot is still playing and the stored value is greater than or equal to the new priority. The same block calls `System.currentTimeMillis()` and discards the result. So the field never holds a time. The name and the stray call make it look like a time-based cooldown when the rule is purely by priority. I will rename the field to `m_iSoundLastPriority` and drop the dead call. I leave the comparison alone, including the point that equal priority also waits. The catch branch still resets the value to 0.

The table filled by `getExpTable` is 2048 little-endian shorts read from 4096 bytes of an entry. It lives in `m_pCmp`, a name that says nothing. I will call it `m_expTable` to match the method that loads it. The field has package visibility, so the pack test reads it directly and must switch to the new name. I still need to check the rest of the package for other readers of `m_pCmp` or `m_iSoundLastTime`. A plain rename of a static field is the lightest fix. Wrapping it in an accessor would add surface for no gain.

Parameter names need the same care. `openFile(int st)` and `getExpTable(int oFile, ...)` both take a pack number, which is what gets passed to `PixelRenderer.openPackStream`, so both become `pack`. In `createSound`, `playSound` and `playSoundOfId`, the first int indexes `m_bS` and is stored in `m_ids`, so it is a sound number. The second is the slot, which `createSound` and `playSound` already call `id`. Calling the first `sound` removes the `i` versus `id` confusion. `getPriority` switches on a slot number, yet its parameter is named `sound`, so it becomes `slot`. That way `sound` always means a sound and `slot` or `id` always means a slot.

The rest is tidying that must not change results. An `unused` local in the buffered read goes. `readByte(int)` declares `data` where it is allocated rather than setting it to null first. The casts in `(byte[][]) null` and the extra parentheses around `Image.createImage` and the `getState() == 0` test go as well.

The integer square root loop needs the most care. It copies `h` into `h1`, decrements `h`, then shifts by `(int) h1`. Shifting by `h--` uses the value before the decrement, so the shift is the same, and `h` ends the step one lower as before. The left operand is a long, so only the low six bits of the shift count matter either way, and dropping the int cast makes no difference. `(long) x >= tmp` becomes `x >= tmp`, because x is widened to long anyway. The compound `x -= tmp` is untouched.

None of this should alter behaviour, so the tests should pin the observable outputs under the new names. The table test should still load entry 4 of pack 0 and see length 2048, with 4096 at index 0, 1507 at 512 and 75 at 2047. It would also be worth pinning the priority rule. A slot-0 sound playing blocks another slot of priority 2 or lower, and a priority-1 sound gives way to a priority-2 one. That keeps the renamed field honest. A few square-root inputs, including exact squares and values just below them, would confirm the loop rewrite.